Rack footer text lines are modelled with their own item class, even though each footer entry carries the same colour, name and size data as a rack title entry. Having two near-identical classes for the same JSON shape adds duplication and drift. Footer items should be represented by the same rack title item type everywhere footers are parsed and stored.

Right now this listener builds the footer's "title" array into an ArrayList of FooterItem. For each JSON object it reads "Color" (prefixed with "#"), "name" and "size", then stores the list on the footer style. The same loop appears in the brand, profile, order-details and other resources listeners. FooterStyle.items and FooterBlock's footerItems, setTitles and setItems are all typed to FooterItem as well. RackTitleItem exposes the same setters these loops call, so FooterItem adds nothing.

I'll switch every footer list and element here to RackTitleItem and drop the style.FooterItem import. That leaves two imports of style.RackTitleItem, so the duplicate further down has to go too. The FooterStyle and FooterBlock field and setter types have to change in the same step, or the assignments won't compile. Callers that read those lists back and cast to FooterItem still need a look. Footer entries read no style field, so any style value on RackTitleItem should stay unset. A test should parse a footer JSON and check that color, name and size arrive unchanged on RackTitleItem instances.